The home screen crashes when the server returns fewer than four categories or recommended shops. The tile setup reads fixed positions 0 to 3 without checking the list size, and so do the category and nearby tap handlers. The home request thread also never ends after it delivers its answer. Parsing the recommended shops mixes up service lists: every shop shows every shop's services, repeated as the same entry, and a shop without a "seller" object crashes instead of being rejected. Short lists should fill only the tiles they cover, taps on empty tiles should do nothing, and the request thread should finish.

When the home JSON arrives, the handler fills four category tiles by reading `categoryList.get(0)` through `get(3)` and checking each result against null. That check never helps. A short list throws IndexOutOfBoundsException before any comparison happens. `addArrayData` has the same problem with the recommend list. The click cases for `lable_Business_GoodFoods`, `lable_operation_Entertainment`, `lable_laws_Hotel` and `lable_Movies` call `categoryList.get(n)` with no guard at all, so a short or null list crashes on tap. The existing comments even say the list "must hold at least four entries", which is an assumption about the server rather than a rule the code enforces.

My fix is to guard each index with `size() > n`, and in the click handlers with a null check as well. A tile with nothing behind it gets an empty category_id, so the existing `StringUtils.isEmpty` check skips it. Tiles past the end keep whatever they already show. I considered padding the list or hiding the extra tiles, but both are layout decisions this bug does not require. The plain bounds check matches the code's existing pattern of one block per fixed index.

The nearby tiles re1 to re4 all pass `areaList.get(0)` and differ only in "Serverq". However, the shop page reads the seller of entry 0, 2, 1 or 3 respectively, so a `size() > 0` guard on all four is too loose. It lets re2, re3 or re4 open a page that then reads beyond the end of the list. re1 keeps `size() > 0`, re2 needs `size() > 2`, re3 needs `size() > 1` and re4 needs `size() > 3`. I will record the mapping in the comment at `re1`, because the odd ordering is not obvious.

`parseAreaList` has two aliasing bugs. `areaSellerServelist` is created once, outside the entry loop, so every seller receives one growing list that holds every seller's services. `areaSellerServe` is also created once per entry and then overwritten on each inner iteration, so that list holds the same object again and again, carrying the last serve's values. I will create the list per entry and the bean per serve. Separately, `optJSONObject("seller")` returns null when the key is absent, and the next `optString` call on it then throws NullPointerException. A JSONException catch will not handle that. Switching to `getJSONObject` makes a missing seller throw JSONException. The doc comment already says a missing "seller_images" or "image" makes the method return null through that path, so I will add "seller" to that list.

`HomeTask.run` calls `Looper.prepare()` at the start and `Looper.loop()` after sending the message. `loop()` never returns, so the thread stays stuck after handing off the data. Nothing in the task seems to need a looper: the message goes to `handler`, which probably belongs to the main thread. I will remove both calls, and the `Looper` import along with them. One thing still needs checking: whether anything else in the task posts to a looper on that thread.

The tests should cover several cases. A city response with fewer than four categories and fewer than four recommended shops should render without crashing. Taps on uncovered category tiles and on re2, re3 and re4 past the list end should start nothing. Each parsed seller should carry only its own distinct services. An entry without a seller should make the parse return null. After the home request completes, no `HomeAvtivity$HomeTask` frame should remain alongside a `loop` frame in any thread's stack.